In NewShopGroupdetailActivity, the inflated header layout for the group detail list is held in a field just called `v`. The name says nothing about what the field holds. It is easy to confuse with the many `View v` parameters in click handlers, and it makes the header logic in `addHeader` harder to read and search. Please give this field a name that makes clear it is the list header view. Behaviour must not change: the header is still created once and added to the list once, and it is refreshed on later calls.

The field `v` holds the view inflated from `item_new_merchant_group_detail_head`. `addHeader` uses whether it is null to decide if this is the first call. On that first call it inflates the layout and looks up the child views: avatar, user name, follow button, content text, image grid, time and the "no comment" label. On every call it refreshes their contents and sets a null click listener on the header. Only when the header is new does it call `lvMerchantGroup.addHeaderView`. The one-time creation depends on that null check, so the field is doing real work despite its throwaway name.

The problem is readability, not logic. A one-letter field in an Activity that probably also has `onClick(View v)` style callbacks invites shadowing. A reader inside such a callback can think they are touching the header when they are touching the clicked view, or the other way round. Renaming to `headerView` states the role directly and fits the existing comment about the header being created and added only once.

I'll do a plain rename and leave the structure alone. I could also pull the inflation into its own method or turn the field into a local, but the null check on the field is what stops a second `addHeaderView`, so the field has to stay. A bigger restructure would also risk changing behaviour for a task that only asks for clarity. The `isNewHeader` flag, the order of lookups and the final conditional add all stay as they are. Only the identifier changes in the declaration, the null check, the inflation, each `findViewById`, the `setOnClickListener(null)` call and the `addHeaderView` call.

The main risk is a reference I miss. Within these hunks every use is covered. I still need to search the rest of the class for any other read of the old field, and I have to be careful not to rename the unrelated `v` parameters in listeners, which are exactly the names this change is meant to tell apart. If any use is missed, the build will fail, so after renaming I'll look at each remaining `v` in the file and confirm it is a local parameter.

A test or manual check should confirm that calling `addHeader` repeatedly (for example after a refresh) still leaves exactly one header on `lvMerchantGroup`. Its fields should show updated data, and the image grid should be populated only when `imgBean` is non-empty.